The color catalog's style-element map and the bitmap helpers are being renamed and reworked across the watch faces. The Tailor face's config activity still uses the old color map field and the old screenshot encoding, so it no longer lines up with the rest of the faces. It should read its dial and hand options from the catalog's style-element map. The saved Face snapshot should be a circular PNG, produced the same way as for the other faces.

In this activity the color picker branch handles two cases. Case 0 sets the type to "dial_colorable" and case 1 to "hand_colorable". Each case makes sure the key exists in colorCatalog.colorMap through Strings.putNewListForKey, so the "options" extra is never null, and then passes that list. The save branch builds a Face from the FS_Tailor config JSON, the package name and the service class. It attaches TailorFace's screenshot run through BitmapUtils.encodeBitmap and then toBase64. The catalog field is now styleElements, and the other config activities (TurnTable, SportsDigital, MileVan) already move to BitmapUtils.makeCircular followed by toPngBytes. So this file has to follow, or it probably stops compiling and stores a differently shaped snapshot than its siblings.

The change is mechanical. I keep the ensure-key-then-put pattern and the intent types exactly as they are, and only swap in the new field name. For the snapshot I keep captureScreenshot(false) and replace the encode/base64 chain with makeCircular and toPngBytes. That means the Face constructor now receives PNG bytes rather than a base64 string, so Face's signature probably needs a check. A test should confirm two things. First, a missing "dial_colorable" or "hand_colorable" key still produces an empty, non-null options list. Second, the saved Face carries PNG bytes of a circular image.